The class holding the app's feature switches (RTC flow, LLM + TTS flow, proactive tips, Gemini vs. Doubao choice) has the unclear name `FeatureFlags2`. That name says nothing about its role and hints at a second, parallel flag store. It should get a descriptive name, and every caller should follow, with behaviour unchanged.

`FeatureFlags2` is an abstract class that keeps these switches in the SharedPreferences file "gameSkill". Its Javadoc says Gemini serves the LLM for an English UI and the backend (Doubao) LLM otherwise. Callers reach it through static methods: `isGeminiEnabled`, `isRtcEnabled`, `isLlmTtsEnabled`, `setProactiveTipsEnabled`, `isProactiveTipsEnabled` and `init`. The "2" suffix carries no meaning. I'll rename the class to `FeatureSwitches`, which matches how the UI and comments already talk about these "开关". The preference file name and the method names stay as they are, so stored settings and call shapes are unaffected.

This is a pure rename, so each caller changes mechanically. In this file, that is the Gemini check that gates the Google Search instruction in `MemoryPromptBuilder`. Imports elsewhere need updating too: `LocalRtcManager`, `RtcTestActivity`, `App` and the tests, while `CloudReplyClient` and the overlay view only need their call sites renamed. I'll grep for any remaining `FeatureFlags2` references. The existing Robolectric tests should pass unchanged apart from the name, and they confirm the switches still read and write the same prefs.